The group members screen is unreliable when a group has several pending join requests, and the test covers only two. A request can arrive with no role. With more than two requests, the screen should list every request under "Requests to join", in order, above the members. Each row's adapter item id should be that user's id rather than something tied to its position. After one request is approved or declined, the rest should stay in place, the members section should keep loading, and taps should still open the right profile.

The members test currently seeds two join requests, Priya Shah and Tom Evans, above a member list that loads in pages. It checks the row text, the total item count, approve and decline, and that tapping a member opens FriendProfileActivity for user 2. It never checks what happens when a request remains after others are handled. It never checks a request that has no role. It never checks the adapter's item ids, so a row id that follows position rather than the user could go unnoticed. Approving probably rebuilds or shifts the list, and with stable per-user ids that rebuild should keep the existing rows.

I want the test to seed a third request for user 5, status REQUESTED with no role, and expect "Alex Kim?" after Tom. The adapter should report id 3 at position 1, which is Priya, the user member(3, "MEMBER") later confirms. The item count rises by one to 32. After approving Priya, the test should wait until "Member 0" is back in the rows before declining Tom, so a reload cannot race the next tap.

Because Alex's request is still pending after Priya and Tom are handled, every member row sits one place lower. The profile tap therefore moves from position 3 to 4 and should still open user 2. If the screen's code assumes a role is always present, or hands out ids by index, it probably needs a look alongside the test. The sibling wall and live-broadcast tests are being tightened at the same time, but they do not affect this screen.